Album art caching does not work in practice. The bitmap cache budget is far too small, only a few hundred kilobytes, so a single cover can exceed it and gets evicted right after it is stored. Art is then reloaded on every scroll. The caches should keep row-sized covers they have loaded, using a sensible share of the app's memory.

AlbumArtCache builds its LruCache with a capacity of getMemoryClass() times 1024. The memory class is in megabytes, but sizeOf counts bytes through entrySize, which is row bytes times height. A class of 256 therefore yields 262144 bytes. The existing comment already notes that a 300x300 ARGB_8888 bitmap is 360000 bytes, so LruCache evicts it immediately after put, and the cache is effectively useless. The fix is to convert megabytes to bytes properly and take an eighth of the result, the usual share for bitmap caches. That gives 32 MB for a class of 256. Simply dropping the division would let one cache claim the whole heap.

AlbumArtProvider and AlbumArtCache2 have the same units mistake and need the same correction, so that all three caches agree. For a class in the hundreds of megabytes the byte product stays within int range. A test should load a 90x90 cover through each of the three caches. A 90x90 ARGB_8888 bitmap is 32400 bytes, so the test should then assert that getCachedBitmap still returns it after loading.